A shop server reporting version "10.0.0" is treated as older than every supported version, so features that 9.x servers enable, such as credit sales, stay disabled. Version 10 and later should be recognised as at least as new as 9.x.

Right now `parseVersionNumber` strips the dots and keeps the last three characters. "8.4.1" becomes 841, which works. But "10.0.0" becomes "1000", and the last three characters of that are "000", so it parses to 0 and fails every `isVersion…Supported` check. Any three-part version with a two-digit component gets cut off the same way. Keeping more characters would not fix it, because once the dots are gone "10.0.0" and "1.0.00" look the same.

I plan to split on dots, keep the last three parts, and fold them into one integer using three decimal digits per part. "8.4.1" becomes 8004001 and "10.0.0" becomes 10000000, so they compare correctly. This changes the encoding, so every threshold constant the checks compare against probably needs rewriting in the same scheme. That still needs a look.

The blank check now tests the whole string, so blank input still returns 0. Non-digit parts still throw NumberFormatException, as the KDoc says. A part above 999 would overflow into its neighbour. A string with fewer than three parts, like "9.1", would encode much lower than a full "9.x.y", which needs watching.

The refund test should pin down that serviceVersion "10.0.0" still offers credit sales.